In the expandable list adapter's child view, the local variable for the divider TextView is called `sasd`. The name says nothing about what it holds, so the show/hide logic for the first child is hard to follow. Give it a descriptive name without changing behaviour.

In getChildView I inflate item_exlist_content and look up the divider TextView into a local named `sasd`. Only the trailing Chinese comment tells you it is the segment line. Further down, it becomes visible for childPosition 0 and GONE otherwise. I'm renaming the local to `segmentLine` at its declaration and at both setVisibility calls. The layout id R.id.sasd stays as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which is a bigger change than this method needs and can wait.

The same kind of cleanup is happening in the clock adapters and the fragment, where `assad`, `asasd` and `zxc` get meaningful names. This rename fits with that work.

Behaviour must not change. The first child still shows the divider and the others hide it, and the isLastChild handling of correntLayout is untouched. A compile is the main check. If I add a test, it should confirm that child 0 shows the divider and later children do not.